When a PlayerView's player is reused for a new source, auto-play does not kick in again. The view keeps believing playback was already started, so a new clip never begins on its own. A new source should auto-play just as the first one did.

PlayerView has a `started` flag that records whether a play task came from `startPlayback(boolean, boolean)` or from other UI. Once it is true, nothing inside the view turns it back to false. So when the same view moves on to a new source, the auto-play logic probably still sees `started` as true and skips the new clip. What is missing is a way to return the view to its "not yet started" state. I am adding a small package-private final method, `resetPlayState()`, that clears `started`. The code that switches sources, outside this file and still to be checked, must call it. That is cleaner than letting those callers write the field directly, and it gives one place to extend if more per-source state needs resetting.

I am also adding a `videoSizeChanged` flag. It is set when the player reports a video size during setup and cleared once playback moves on. The listener code that sets and clears it lives elsewhere and still needs wiring. A test should check that after `resetPlayState()` a newly set source auto-plays, and that a view which has not been reset does not start again.